A thrown fishing net stops being tracked by clients once the player is only a few blocks away, so it vanishes from view while still flying or sitting in the world. Nets should stay visible at normal viewing distances, like other thrown objects.

The net's entity type is built with trackRangeBlocks(4). The server only sends it to clients within that distance, so a player who throws a net barely loses it before it disappears. The doc comment above the type states the same 4-block range. Hitbox size (0.25 by 0.25) and the 10-tick update rate are not the problem, so I leave them alone. The fix is to raise the tracking range to 64 blocks, which is probably close to what comparable projectiles use. I also update the comment so it does not keep claiming 4 blocks.

A longer range means more clients track each net. With a 10-tick update rate the extra traffic should stay small. The loading test already checks max stack count, clam food, entity class, item group contents and renderer class. It should also assert that the registered type's range() returns 64, so the value cannot quietly drift back to a tiny radius.